The nested voucher entry class on Order is named voucherItem, which breaks Java's capitalized class-name convention and reads like a field or variable at every use. It should be renamed to follow the convention, with every reference in the SDK updated so the project still compiles.

Order declares a static nested class voucherItem. The adapter package imports it directly as Order.voucherItem, and CouponClickListener uses that import to type the item it pulls from adapter.vouchers before applying the checking limits. With a lowercase name, code like "voucherItem item = ..." looks like a variable next to a variable, which hurts readability. I am renaming the class to VoucherItem instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two types in circulation.

The rename only works if it is complete. Order's Voucher field, getter and setter, JsonParser's list and item construction, the SelectionListener signature, CouponItemListener's override, CouponChoiceAdapter's import, field and getView, CouponView's selectedVouchers, and this listener all move to the new name together. Behavior does not change. One open point: the class implements Serializable, so I still need to check whether any serialized Order data outlives a single app version. The class name is part of the serialized form, so old data would stop deserializing. A successful compile plus the existing voucher selection tests should be enough verification.